In the Volley listener classes, fields named `context` hold things that are not contexts. In `LoggingResponseListener` and `CallbackErrorListener` the field is the result callback; in `BatchReadStatusListener` it is the message list. These fields should be named for what they hold, so readers stop misreading them and behaviour stays unchanged.

Right now `LoggingResponseListener` stores its `ResultCallback` in a field called `context`. On Android that name suggests an Android `Context`, which is misleading. Every path reads that field after a null check and calls `back()`. The successful JSON path passes the parsed `BaseResult`, and the non-success and exception paths pass `BaseResult.generalErrorBaseResult()`. I am renaming the field to `callback`, matching the constructor parameter. A rename keeps the null checks and the order of calls as they are, so behaviour does not change. A wrapper or any restructuring would add risk for no gain.

The same misnaming shows up in sibling classes, and I fix those in the same pass. `CallbackErrorListener` gets `callback`. `BatchReadStatusListener` already has a `callback` field, so its list field becomes `messages`, and the comment that apologises for the old name goes away. The fields are package-private, so other code in the package may read `.context`, and I still need to search for that. No test should need to change. Existing ones should still see the callback invoked once, with a general error when the callback is non-null and the response fails.